Input errors built from server error responses use field names (errorType, detail, attemptsRemain) that do not match what the VPN detection mapper reads (code, inputErrorDetail, attemptsLeft). The mapping should produce InputError and InputErrorDetail under those names, so the restriction step's optional flag and attempts-left count come through consistently.

Today ErrorResponse.toInputError builds an InputErrorDetail with attemptsRemain and an InputError with errorType and detail. The VpnDetectMapper, which is being aligned at the same time, reads input.error?.inputErrorDetail?.attemptsLeft. So the model names are probably being renamed to code, inputErrorDetail and attemptsLeft, and this conversion has to follow. I am only renaming the named arguments. I am not adding aliases or adapting in the mapper, because the renamed model is the single source and two names would drift apart. The branch logic stays the same. For vpnDetected, optional defaults to false when it is null. For restricted, optional is severity != "critical". Any other code is kept as is, a null code becomes "", and it is always optional.

Other call sites that build or read InputError probably need the same renames, and I still need to look for them. A test should check each of the three branches, including the null-code fallback. It should also check that attemptsLeft flows through into RestrictionErrorDetails.